Two problems exist in the gateway manager. First, when a request fails with an exception on its worker thread, the caller hears nothing: neither the success callback nor onError4 runs, so the UI can wait forever. Such failures should reach onError4 with an error code. Second, the gateway list fetch fills the shared gatewayFamilies list from the background thread while the main thread may be reading it. That list should change only on the main thread, when the fetch finishes.

In the request task around the onSuccess call, doInBackground wraps parsing and the success callback in a try block. The catch prints the stack trace and falls through to return null. The deliver comment says null means either success or a swallowed exception, and deliver only calls onError4 when the result is non-null. So a failure looks like success to deliver, but onSuccess never ran. I will return a new ErrorInfo with code -1 and the exception message from the catch, and reword the comment. One edge case: onSuccess is called inside the try, so if the callback itself throws after it ran, the caller now also gets onError4. I accept that. Also, getMessage can be null, so whatever reads the message has to handle that.

In fetchGatewayList, the nested loops call gatewayFamilies.add from doInBackground. That list is the same object handed to onGatewayList, so the main thread can be iterating it while the worker appends. Wrapping it in a synchronized list would not fix readers that iterate it. Instead I keep a per-task fetched list as a field of the AsyncTask and add to that. In deliver, which runs on the main thread, I clear gatewayFamilies and addAll the fetched items before calling the callback. Doing it before the result check keeps the documented behavior: on error, the partial results still land in gatewayFamilies. I need to check whether doInBackground still clears gatewayFamilies at its start. If it does, that clear should go, because it would be another background write.

Tests should pin down three things. An exception in the first task produces onError4 with code -1. A successful fetch delivers the full list. A mid-fetch error leaves the partial list in gatewayFamilies.